When a push message arrives, LocationPromptHandler.execute hands its owner to the background notification load as a TaskHost. The load really belongs to the driver job list screen, and that screen needs to load its notifications through this path.

Right now execute starts a new Thread running ChildClickListener(owner as TaskHost, 0) and returns before the work finishes. The new ChildClickListener takes a DriverJobListFragment. Its run method calls requireActivity().runOnUiThread with DeferredActionTask of kind 0, so the notification load, showProgress and LiveData.observe all run on the UI thread. TaskHost no longer fits that constructor, so the cast in execute has to become DriverJobListFragment. The class comment also lists which owner each callback expects, and its line for execute needs the same update so that it stays accurate.

I am keeping the cast instead of changing the owner type of the whole class. The dialog callbacks still need CameraActivity, and onDateSelected still needs IncidentInvestigationFragment. Any other owner still throws ClassCastException.

One thing still needs a look: execute wraps the thread start in a try/catch on Exception that only refers to AppUtils.PATTERN. A bad cast may therefore be swallowed there rather than surfacing. A test should check that execute, given a DriverJobListFragment owner, leads to the kind-0 task running on the UI thread.